Watching episodes of a scientific-farming series should earn points and raise its view count, but nothing else about the series should change. Going back to 科学务农 afterwards must still list that series as three lessons ("3节"), so users see an accurate lesson count.

The farming test currently opens 科学务农 from the industrial services screen, watches two episodes to the end in SFDetailsAc, and checks that points are earned and that the count on "第2集" goes up by one. It never looks at the series list again. So if recording a view or a completed episode also alters how many lessons the series reports, the test would not catch it. I suspect the view or progress update is probably writing into, or being read back as, the lesson count, but I still need to trace that path in the backend and adapter before fixing it.

To pin this down, I keep the IndustrialServicesAc instance in a local instead of tapping through an anonymous open, so I can tap "科学务农" on it again at the end. That opens a fresh ScientificFarmingAc, and I use idleUntil with find on its decor view for "3节", because the list loads asynchronously and a direct assert could run before it fills. I rename the test to say the series stays three lessons, so the intent is clear.